ProTipActivity still imports its helpers from packages with unclear short names (d6, q5) and overrides the old BaseActivity hooks. The rest of the app is moving AdManager into admanager, the utilities into util, and the base class onto the new hook names. This screen needs to follow so that it compiles and behaves as before.

ProTipActivity gets AdManager from d6 and AddressUtils, IntentUtils and PrefsUtils from q5. It overrides getTitleText, initView, initData and setupListeners. The other activities (MainActivity, SplashActivity) are moving to admanager.AdManager and util.*, and to getToolbarTitle, setupContent, onPreInit and onPostInit. Once BaseActivity drops the old names, this class stops compiling. I'll rename each override one for one and switch the imports. I'm doing the full move rather than adding shims in the old packages, because the other screens already move all at once.

The tricky part is ordering. showAdOnEnter is read from the "showAd" extra in what becomes onPreInit, and it is used in setupContent to decide whether to call AdManager.checkStatus. The inline comment already notes this depends on the order in which BaseActivity calls the two hooks. onPreInit needs to run before setupContent, and I still need to check that BaseActivity does that. The comment should also say onPreInit instead of initData. A test should start the activity with showAd=true and with showAd=false, and check that checkStatus runs only in the first case. It should also check that the toolbar title stays null.